The map-of-cities screen has no way to show a plain informational toast with a title and an optional message. Other screens, such as checkout and restaurant, are getting the same toast. This screen should be able to show it too, so user-facing notices look the same across the app.

MapCitiesView$$State is the Moxy-style view state for the cities map. It relays each view call through mViewCommands to every attached view, and each call has its own ViewCommand subclass. The view interface is probably gaining a showMessageToast(title, message) method, likely through a shared base view, because the same method is being added to the state classes for Checkout, Restaurant, PaymentMethod and several other views. Once the interface has that method, this state class fails to compile until it overrides it.

I will follow the pattern the class already uses. First I call beforeApply. If mViews is null or empty I return early. Otherwise I call every view and then afterApply. I add an inner ShowMessageToastCommand that uses OneExecutionStateStrategy, so the toast is not shown again when a view reattaches. The message is nullable, so it passes through without a check. A test should confirm the toast reaches attached views and is not replayed on the next attach.